EnrollLivenessUseCase is internal, so code outside its module that drives the liveness flow cannot construct or call it. Its request-building call also goes through an old `instance` accessor on LivenessRequestMapper that the rest of the code is moving away from. The enrollment use case should be usable from outside the module, and it should call the mapper the same way other callers do. Enrollment behaviour must not change.

Today EnrollLivenessUseCase is declared internal. It builds the enrollment request once, through LivenessRequestMapper.instance.createEnrollmentModel(zoomSessionResult, externalDatabaseRefID, authToken). It does this before reporting or logging, so both use the same session result and token. It then returns a retrying stream that sends nothing until someone subscribes. Across this cleanup, IdCheckVerifyUseCase also drops `.instance` and calls the mapper directly, which suggests the mapper is becoming a singleton object. This call site has to follow, or it will stop compiling. Callers such as the session controller probably need to reach the use case from outside the module, so I'm removing the internal modifier. I'm not adding a public wrapper or factory, because the class already takes all its collaborators through its constructor.

Nothing else should move. The request is still built first. Reporting still only hands the raw face scan to the zip handler, and the request is still sent whether reportResult is true or false. Other `.instance` callers of the mapper still need a check. A test should pin down three things: createEnrollmentModel gets the three arguments unchanged, nothing reaches apiService before subscription, and the request is sent whether reportResult is true or false.